The home screen test for picking the two cities (tvCity1 and tvCity2) only covers a completed pick. It should also check that opening the picker for either field and backing out without choosing leaves both chosen cities as they were. That way a cancelled pick cannot wipe or swap a city unnoticed.

The test opens TjHomeFragment and uses pickCity to fill tvCity1 and tvCity2. It then asserts that each TextView shows the city picked for it. Only the path where the picker returns a result is covered. If the fragment's result handling runs on a cancelled result, the test would not catch it. That could mean treating a null intent as a selection, or losing track of which field opened the picker.

I'll extend the same test. After both picks, I loop over the two field ids. For each, I click the field, take the next started activity-for-result from shadowOf(home), and feed it back with RESULT_CANCELED and null data through receiveResult. Reusing the real started intent keeps the request code right. Doing both fields covers a mix-up between the two requests. Then I call MScreens.idle() so any posted work settles. Only after that do the existing assertions run, so they now prove that both texts still equal from and to.